Every caller of ViewBinder.findView has to cast the result to the concrete view type: FrameLayout and EditText in the input dialog, and TextView, TitleBar, LinearLayout and others in other dialogs and activities. These casts are noise and repeat what the variable's declared type already says. Callers should be able to assign the looked-up view straight to a typed variable or field, with behaviour otherwise unchanged.

In EasyInputDialogFragment, the button frame is fetched as `(FrameLayout) ViewBinder.findView(dialogView, R.id.easy_dialog_button_layout)` and the input as `(EditText) ViewBinder.findView(dialogView, R.id.easy_dialog_edit)`. The same cast-on-lookup pattern appears across the other dialog fragments and the login, password-update and address-edit activities. Even plain `View` fields get a cast. The cause is probably that findView returns a base view type. I would give it a type parameter bounded by View, so the return type is inferred from the assignment target. Then every call site can drop its cast, while the non-generic helpers like setGravity and setText stay as they are.

Runtime behaviour stays the same. The compiler inserts the cast at the assignment, so a wrong id or layout still fails with a ClassCastException there. A null result for a missing id still comes back as null, which matters for the null check on the color-pick EditText. Where there is no target type, such as a result used inline, a call would need an explicit type argument, so those sites still need a look. A test or build check should confirm the call sites compile without casts and that the dialogs still inflate and bind the same views.